The chat tests are unreliable. Rooms created on the in-memory chat server stay around for the whole test process, so a test can see rooms left behind by earlier tests, and the room list may not hold only what the current test set up. Also, the room-opening helper matches a row only by the exact sender name. When the sender is a saved contact, the row shows the contact's name, so the call-from-chat test cannot find its room. Each test should start with no rooms, and the helper should find a room no matter how its sender is displayed.

Today `reset()` in `ChatTest` clears several pieces of process-wide state. It replaces `MobileConfig.instance`, signs out the Matrix session, clears `ChatNotificationHandler.personCache` and resets the UI dispatch. It does not touch the rooms held by `InMemoryHomeServer`. That server's `rooms` collection lives as long as the process, so each `directRoom()` call adds rooms on top of whatever earlier tests left. The `openRoom` helper takes the first list node whose joined text starts with the given prefix. With leftover rooms, that first match may be a stale room from another test, whose unread count, draft or messages differ. The simplest fix is to clear `InMemoryHomeServer.rooms` in `@Before`, before signing out, so each test starts from an empty server.

The second problem is how the row is matched. A list row reads roughly as room name, then "sender: message", then an unread count, for example "bob, bob: hi, 1". In the call test, `directRoom` is given a block that calls `ContactsArea.addContact(... "Bob", "Builder" ...)` for bob's user id. The list then probably shows the sender by the contact's name rather than "bob", so the prefix "bob, bob: hi" never matches. `awaitMain` then waits until it gives up. I could spell out the exact contact-rendered name in that one test. But that ties the test to the display format, and the other tests would still hard-code a sender name that depends on whether contacts resolve in time.

So I will make `openRoom` treat its argument as a regular expression anchored at the start of the text. `Regex("^$row").containsMatchIn(t)` keeps the old "begins with" meaning, while callers can write "bob, [^:]+: hi" to accept any sender label up to the colon. I anchor with a caret rather than using a full-string match, because the unread count and possibly other text follow. The doc comment needs to say that the argument matches from the start and that a known contact shows by the contact's name. One edge case: the argument is now interpolated unescaped, so any regex metacharacter in a caller's text changes its meaning. The current callers use only letters, digits, commas, spaces and colons, apart from the deliberate class, so they are fine. In `roomOpensReadsAndReplies` the trailing ", 1" stays, which still pins the unread count.

Every caller of `openRoom` needs updating: `roomOpensReadsAndReplies`, both calls in `draftSurvivesLeavingTheRoom`, and the call test that sets up the "callback" call. Any other use of `openRoom` in this class probably needs the same look. The assertions that follow, such as `node("bob, hi")` inside the room, check the room view and not the list row, so I leave them alone.

As for what the tests should pin down: the call test should open the room even when bob is a contact, and every test should see only its own room. If the clearing were missing, a test run after another one would probably hit the stale row first, so running the whole class in one process is the real check on the isolation.